Several server tests, plus a headless launcher that plays the user's part, need the folder picker's document provider to serve a chosen temp folder. Today that setup lives inside FilesTest, so any other test would have to copy it. The folder-serving setup should be shared across tests, so that new activity-level tests and the launcher can reuse it without copying.

FilesTest's setup creates a storage directory with "Empty", "Show/a.txt" and "Show/sub/b.txt". It then points ExternalStorageProvider.folder at that directory and builds the provider with Robolectric.buildContentProvider. The ProviderInfo has the provider's AUTHORITY, is exported, grants URI permissions, and uses MANAGE_DOCUMENTS as both read and write permission. A ServerActivity test that picks "Show" as the shared folder needs exactly the same wiring, and so does a launcher that serves a user-given directory. Copying it into each would let the ProviderInfo drift between them.

I'll move it into a serveStorage(folder) helper in the shared test utilities next to eventually and LoopbackPeer, and call it from FilesTest. A Services helper can go beside it for the tests that need started services. FilesTest then no longer needs the Manifest and ProviderInfo imports. The helper takes the folder as an argument and doesn't create files, so each test still builds its own tree. Calling it twice in one run re-creates the provider with a new folder, which is probably fine since the folder is a static field that gets reassigned. FilesTest's existing assertions over that folder should pass unchanged, which shows the move changes no behaviour.